The native bandwidth estimator can't be tuned remotely today. We can't choose which estimation strategy it uses, how long an estimate stays valid, or whether it drops back to the legacy estimator. We want these controlled by server flags, so the estimator can be tried out and rolled back per experiment without shipping a new build.

FlagKey is a typed registry of named flags. Each entry is a public static final FlagKey with a string name and a default value, for example the BACKGROUND_UPLOAD_* keys and PLATFORM_SNAPOS. Nothing there covers the native bandwidth estimator, so whatever configures it has nothing to read. I'll add three keys next to the others, keeping the existing pattern where the name string matches the constant.

The first is an Integer strategy defaulting to -1. I read -1 as "not set, keep the current behaviour", which keeps installs that never get the flag unchanged. The second is an Integer TTL in milliseconds defaulting to 30000. The third is a Boolean legacy-fallback defaulting to false.

I'm using typed flags rather than packing everything into one String, like the seal-queue keys do. That avoids parsing and makes the defaults plain to see. The code that reads these flags and the native estimator setup probably need a look too. In particular, the consumer must treat -1 as unset and must not pass it on as a strategy id, and a TTL of zero or below needs a defined meaning.

A test should check that each key has its expected name and default.